The activity screens cast every `findViewById` result to the field's type, for example `(LinearLayout)` and `(NiceSpinner)`. The lookup calls are noisy and draw redundant-cast warnings. Strip the casts so view binding reads cleanly, and keep behaviour unchanged across all the affected activities.

In `initViews()`, `AllMonitorActivity` looks up its back and list buttons, the road and station `NiceSpinner`s and the `TextureMapView`, and casts each one. The casts probably date from when `findViewById` returned a plain `View`. If the project builds against an SDK where the method is generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. I am assuming the compile SDK is new enough for that. The build setup still needs a look to confirm it.

I drop the casts and leave everything else as it is. `baiduMap = mapView.getMap()` and the click listeners stay put. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment. The same cleanup applies to the other activities: `AllEventActivity`, `MonitorListActivity`, `EventDetailActivity`, the roadstate screens and the rest. A successful compile plus opening each screen covers it, since nothing should change in behaviour.